The hero ranking screen doesn't survive rotation or being recreated. After rotating, the results and chosen dates are usually lost. If state was saved while the screen was locked, the page comes back blank, with no list and no request sent. Dates restored into the text fields are not the ones used by the next query. A query run when no entry matched the selection can leave an invalid index. The screen should restore cleanly when possible, and otherwise load as if opened fresh, so users never see an empty, stuck page.

Saving state is wrapped in a try/catch that swallows every exception. `SaveInstance` and `YingXiongBangVO` are declared as non-static inner classes that implement Serializable. Each instance therefore carries a hidden reference to the enclosing activity, which is probably not serializable. So putting the object into the bundle most likely fails, the exception is swallowed, and no "save" entry is written. Making both classes static nested classes removes that outer reference. Then only their own fields get serialized. Nothing in these classes seems to use the outer instance, but I still need to check that no other code constructs them through an activity instance.

The locked-screen branch in `onSaveInstanceState` returns before calling `super.onSaveInstanceState`, so view and framework state is dropped too. I'll call super there and still skip the "save" entry. On the restore side, the branch runs whenever `saveBundle` is non-null. If "save" is missing, it hits `if(saveInstance==null)return;` and leaves the screen with no adapter and no request. Since a super call will now make the bundle non-null more often, this matters more. So I'll require both a non-null bundle and a non-null "save" entry to take the restore branch, and let everything else fall through to the normal first-load path. That seems better than adding fallback logic inside the restore branch, because the first-load code already does the right thing. The inner null check becomes redundant but is harmless.

Restoring currently writes the saved dates into `tv_start` and `tv_end` but leaves the `startTime` and `endTime` fields alone. Anything that reads those fields afterwards would use defaults instead of what the user sees, so I'll assign them from the same saved values. In the query click handler, `index` can stay -1 when the loop finds no match. I'll reset it to 0 before calling `getYXBList`, so later code that uses `index` doesn't get an out-of-range value.

A test should rotate after results load and check that the list, both dates, and the selected index come back. It should save state with the screen locked, recreate the activity, and expect a normal first load rather than a blank page. It should also check that a saved list that is still null restores with an empty adapter. Finally, it should trigger a query where nothing matches and confirm `index` ends at 0.